In FragmentCallbackRelay, the public field holding the NotificationDataFragment has a single-letter name, `f`, and the constructor parameter matches it. Anyone reading the callback methods has to look up what it refers to. Give it a descriptive name so the relay reads clearly, with no change in behaviour.

FragmentCallbackRelay implements several dialog callback interfaces, including OTPNotificationDataDialog.DialogInterface and OnDialogResultListener. Each callback forwards straight to the wrapped NotificationDataFragment: onValidateEmail calls updateSelectedType, onResult calls resetDateAndLoadType, onRetryOTP calls requestOtpRetry, and onDialogResult calls showResultDialog. The fragment sits in a public final field named `f`, which tells the reader nothing. I'll rename the field and the constructor parameter to `fragment` and update the four forwarding calls. The parameter names `b1` and `s` are also unclear, but I'll leave them alone to keep this change small.

The field is public, so any other class that reads `relay.f` will stop compiling. Nothing else is meant to change with this, so before finishing I need to search the project for outside uses of the field. If there are any, it may be better to make the field private than to keep it exposed under the new name. Behaviour does not change. A simple test could build the relay with a mock fragment and check that each callback reaches the matching fragment method with the same arguments.